ClothesInfoConfirm, along with similar activities, carries redundant code. There is a temporary variable that only passes a message string along, and String.valueOf wraps a value that is already a String. This noise clutters the code and trips static-analysis warnings. The code should be simplified without changing behavior.

In the notification setup, detail_msg is copied into a local msg that is used once, in NiftyNotificationView.build. I can pass detail_msg directly. In the version helper, s is assigned String.valueOf("Android_" + packInfo.versionCode). The concatenation already yields a String, so String.valueOf just returns that same value, and a plain assignment gives an identical result. The surrounding try/catch and the returned s stay as they are, so when the lookup throws, s keeps whatever it held before.

The same patterns turn up elsewhere. These include String.valueOf around concatenations in ClothesOrderConfirm and Upload_Design, a redundant toString on str_checkedcode in ForgetPasswordActivity, and single-use temporaries in Upload_Design and RegisterActivity_register, so I clean those up together. Nothing should change in behavior. A check can confirm that the version string still reads "Android_" followed by the versionCode, and that the notification still shows detail_msg.